The alert-handling code in CWAlert is hard to read and maintain because the mapping from button-set names and alert-type codes to message box settings uses bare literals. These include strings like "OkCancel" and "E" and numbers like 0x40, 8 and 3. Nothing ties these values to the shared definitions the rest of the alert package uses, so a reader cannot tell what each number means. A changed value could also silently drift out of sync. The mapping should read in terms of named button, alert and message-box-type definitions, with behaviour exactly unchanged.

Right now string2Buttons compares the incoming value against literal names and ORs in raw bit values. "AbortRetryIgnore" gives 0x80|0x40|0x20, "Ok" gives 8, "OkCancel" gives 8|4, "RetryCancel" gives 0x40|4, "YesNo" gives 1|2 and "YesNoCancel" gives 1|2|4. Anything else falls back to 1|2. string2Type starts at 3 and switches to 1 for "E" or 2 for "W". The class already implements Defs, and the sibling classes are moving to Defs names for the same codes, for example BUTTON_OK in place of 8 and ALERT_ERROR in place of "E". So these literals are just inconsistent magic values.

I will swap each literal for its named equivalent. That means the ALERT_* button-set names and BUTTON_* flags from Defs, and CWMessageBox.TYPE_NOTE, TYPE_STOP and TYPE_CAUTION for the box type. I am keeping the if/else chain rather than moving to a lookup table. A table would change the structure for no gain, and the goal is a readable, behaviour-preserving cleanup. The default branch stays YES|NO, and unmatched types still fall to the note type.

The key risk is that a constant's value differs from the literal it replaces. I still need to confirm that BUTTON_ABORT is 0x80, RETRY 0x40, IGNORE 0x20, OK 8, CANCEL 4, YES 1 and NO 2. The ALERT_* strings must equal the old literals, including the exact casing of "AbortRetryIgnore". The TYPE_* constants must be 3, 1 and 2. A test should feed each button-set name, plus an unknown value and null, through string2Buttons and assert the same bitmasks as before. It should likewise check that string2Type returns the old results for "E", "W", "I" and null.